The sampler's self time for a node is wrong whenever that node has nested measures. Today it reports the time since the most recent measure was started anywhere, not the node's own work. Self time should equal the node's total elapsed time minus the time spent in its direct children, so profiles show where time actually goes.

In doFinish, selfNanos is computed as System.nanoTime() minus the field nanos, and doStart overwrites that field on every start. For a leaf this happens to match the total. For a parent that had children, nanos holds the start time of the last child to begin, so the parent's "self" time becomes roughly the tail after that child started, which counts the child's own time. The parent's total, taken from nanosStack.pop(), is already correct. I could try to reset the field on finish, but one scalar cannot describe several nesting levels.

So I'm adding a second stack that runs beside nanosStack. doStart pushes a zero child total for the new level. doFinish pops it and subtracts it from the node's elapsed time to get selfNanos, then adds that elapsed time to the parent's entry if there is a parent, which covers the outermost measure. The clear path has to empty the new stack too. The field nanos probably becomes unused for this purpose. A test should nest two children under a parent and check that the parent's self time is its total minus the sum of the children's totals, and that a leaf's self time equals its total.